ThirdAppViewModel, like several sibling view models, still extends BaseViewModel without type arguments. BaseViewModel now expects its event-listener, state-source and event types to be supplied explicitly, so this class no longer lines up with the base class. It should declare them the same way the other view models do.

ThirdAppViewModel extends BaseViewModel with no type arguments, even though it already imports EventListener and MapStateSource from app.errors. BaseViewModel is probably being made generic over three parameters: the raw event listener type, the state source type, and the event type. The bare form no longer states which types its overrides use. One sibling class already passed EventListener and ClientState, so the generic shape is in use elsewhere. I will parameterize it as BaseViewModel<EventListener, MapStateSource, Event> and import app.errors.Event. That matches what every other view model is getting.

I considered per-class state types, but the other view models all move to MapStateSource. Following them keeps the hierarchy uniform. I still need to check that this class's buildState and handleEvent signatures match the new parameters. A compile of the whole module is the real test. A small test could confirm that events of type Event still reach the handler.